The certificate-check proxy marshals its request and reads its reply through ParcelWriter. That helper's name says "writer", yet it also reads booleans. Move the proxy onto the shared parcel utility used for this marshalling. The transaction code, argument order and reply handling must stay exactly as they are.

Right now checkCertificate builds a request parcel and writes the query as a parcelable with ParcelWriter.writeParcelable. It writes the ObjectWrapper with ParcelWriter.writeBinder, sends transaction 5, then reads a boolean from the reply with ParcelWriter.readBoolean. The class is misnamed for what it does, and keeping it alongside ParcelUtils2 means two overlapping helpers. I'm switching the three calls to ParcelUtils2.writeParcelable, writeWrapper and readBoolean. I'm not renaming ParcelWriter in place, because the other helper presumably already covers the same ground. Other callers of ParcelWriter need a look too.

The wire format has to stay the same. The service expects code 5 with the query first and the binder second. I need to confirm that writeWrapper writes the same thing writeBinder did, including the null case for objectWrapper and whether the parcelable is preceded by a presence flag. The recycle order doesn't change: the reply is recycled only after the boolean is read. A test should round-trip the request and reply through a fake binder. It should check the bytes in order for a null query and a null wrapper, and that true and false replies decode correctly.